Saying "Contact" should open the app that shows contacts. When more than one installed app can view a contact, and one of them is the user's default for something else, such as dialling, that default must not make it the contact app. Today no test covers this case. Nothing stops a later change from reading any preferred activity as "the default contacts app" and sending the user to the dialer. A test should fix the expected behaviour so the voice command keeps landing on a real contacts viewer.

FunctionRecognizerTest already checks that recognising "Contact" against the panels yields an app whose voiceType is AddAppsLoader.VoiceType.CONTACT. It does not say which app wins when several packages resolve the view-a-contact intent. That choice probably depends on which package the user has set as a default. A default registered for ACTION_DIAL is a likely trap: a loose check on preferred activities, say by package alone, would treat the dialer as the preferred contacts app. I still need to read how FunctionRecognizer and the loader pick the target before I assume either answer. For now I add only a test, and no production code changes with it.

In the test I take the Robolectric PackageManager from RuntimeEnvironment. I build an ACTION_VIEW intent whose data is a contact URI built with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI, and register two resolvers for it through Shadows.shadowOf(pm).addResolveInfoForIntent: "com.example.contacts" and "com.example.dialer". A small helper fills in the ActivityInfo package, class name and nonLocalizedLabel, so the loader has a label to work with. Then I call addPreferredActivity with an IntentFilter for ACTION_DIAL only, pointing at the dialer's Main component. That default does not match the view intent at all.

The assertion is deliberately narrow. I use assertNotEquals on the result's packageName against "com.example.dialer" and do not demand "com.example.contacts". Which of two equal viewers gets picked with no relevant default can depend on ordering, and I don't want the test to fix that choice. One edge case: if the recognizer returns a null app info here, the test would fail with an exception rather than a clean assertion. That is acceptable, because the existing test already expects a contact app from the same input. This means adding assertNotEquals, the Android content and pm classes, ContactsContract and Shadows to the imports.